When the WAY device confirms a step of the simple skin test, the app gets the values but has no way to tell which step was confirmed: moisture, skin thickness, SSB level or measurement. Screens need the confirmed step on the device node. The node must also keep it when it is passed between components as a Parcelable.

WayDeviceNode already holds the command type, error, skin test array, firmware version and other device state. It writes them to a Parcel in a fixed order and reads them back in the same order. The shared GATT service sends notification codes 18 and 23 with a payload that starts with a two-byte step number, followed by the values. Only the values end up on the node, so a screen cannot tell which BLE_WAY_REQUEST_* step the device confirmed. I'm adding an int field for the confirmed step, with a getter and setter, so the GATT code can set it and screens can read it.

The parcel comment says the last field is firmwareversion and that any later field must follow it on both sides. So I write the new int after firmwareversion in writeToParcel and read it after firmwareversion in the Parcel constructor. Then I move the "last field" comment to the new int. Putting it anywhere else would shift every later read. A test should round-trip a node through a Parcel and check that the firmware version and the step both survive. The parsing of the 18/23 frames that fills the field still needs a look.